The coin type list screen lays out its grid of present cards using the shared grid spacing decoration from the UI decoration package. That screen should use the newer spacing decoration from the animation package, so its card spacing follows that implementation on both phone and tablet layouts.

Right now CoinTypeListFragment builds a GridLayoutManager with 2 spans on tablets (from R.bool.isTablet) and 1 otherwise. It then adds a GridSpacingDecoration from app.ui.decoration, passing the span count, resources and the present_spacing_horizontal dimen, plus whatever arguments follow. I want this screen on GridSpacingDecoration2 from app.animation. The smallest move is to swap the import and the constructor call and keep the same arguments. That only works if GridSpacingDecoration2 takes the same parameter list in the same order, so I need to check its constructor before relying on this.

I don't want to change the old decoration in place, because other grids may still depend on it. AllProductView, for example, still holds a GridSpacingDecoration field. A test should check item offsets for both the 1-span and 2-span cases. Outer and inner gaps on tablets should come from the present spacing dimens, and the single column on phones should have no stray inner gap.